When a webform fails because of a network or connection problem, the technical error message says "authentication failed". This sends anyone reading logs toward a login problem that did not happen. Connection failures need a message that clearly names them as connection errors.

In mapWebformError, each WebformError variant becomes a TechnicalError.Specific with a descriptive prefix. The Connection branch reuses the "Webform Error, authentication failed" prefix from the AuthenticationFailed branch and appends webResourceError.description. That looks like a copy-paste slip, because the other branches name their own case: HTTP, Relogin required, RequestCreationFailed. The result is that a lost connection and a real authentication failure can't be told apart by message text.

I'll only change the wording of the Connection branch to "Webform Error, Connection", which follows the sibling branches. I'll keep appending webResourceError.description, since Connection carries that rather than underlyingContextualizedError. The branch structure stays as it is, and the AuthenticationFailed text is untouched. Anything that matches on the old string, such as log filters or existing tests, probably needs checking. A test should map a WebformError.Connection and assert that the message contains "Connection" and the description, and does not contain "authentication failed".